The fragment behind the contact screen is named ContactUsFragment, which does not match ContactMCCActivity, the activity that hosts it. The class name should match the screen it serves, so maintainers can find it and do not confuse it with some generic contact page. Behaviour must stay the same.

In InfoFragment, attachView pushes a new ContactUsFragment as the first child. Both refreshHost and refreshHostTab look up a ContactUsFragment child with findChildFragment and act only if one is found. ContactMCCActivity also creates a ContactUsFragment and adds it to its included frame. Its class comment says it hosts ContactUsFragment. The only problem is the name. The fragment belongs to the MCC contact flow, but its name does not say so. I am renaming the class to ContactMCCFragment and updating every reference. The other choice is to rename the activity to match the fragment, but the activity name probably appears in the manifest and in intents, so changing it would spread further.

In InfoFragment I change the pushFragment call and the two findChildFragment lookups, which take the class as a parameter. The existing comment becomes "Does nothing unless ContactMCCFragment is currently a child". I keep the local variable name contactUsFragment to avoid churn. The activity still adds the fragment with infoFragment.getKey() as its tag. Whether getKey derives from the class name still needs a look, because a key tied to the class name would break restoring saved fragments. Layouts, tests or ProGuard rules that mention the old name also need updating. A test should show that attachView leaves a ContactMCCFragment as the child, and that refreshHost and refreshHostTab still find it.